JsBridge builds the type for parsing incoming bridge messages and their decoded payloads with a `json.JsonTypeToken` helper. JsonHelper is now a thin wrapper over Gson, so the bridge should get its `Map<String, Object>` type from Gson. That keeps it compiling and parsing messages the same way.

In two places, JsBridge builds an anonymous `JsonTypeToken<Map<String, Object>>` subclass and passes `getType()` to `JsonHelper.fromJson`. It does this for the outer request message and again for the Base64-decoded data that is handed to `handler.handle`. JsonHelper now holds a Gson instance and takes a `java.lang.reflect.Type`. Gson's own `com.google.gson.reflect.TypeToken` already captures a generic type through the same anonymous-subclass pattern. Swapping the import and the two declarations is the smallest move, and it means the bridge no longer leans on the separate `json` package, which probably either disappears or still needs a look for other users.

I keep the raw `TypeToken` declaration and the unchecked cast so behaviour stays exactly as it is. `JsonHelper.fromJson(String, Type)` returns null on blank input or on a parse failure. Because of that, callers that go on to use `message` or `data` without a null check still need a look. A test should feed a valid message with a Base64 data field and check that the handler gets the expected map. It should also check that malformed JSON gives null and doesn't throw.